Every Robolectric job test in the configurator repeats the same setup before it can talk to a simulated tracker. It grants the Bluetooth and location permissions plus POST_NOTIFICATIONS, switches the default Bluetooth adapter on, and registers the SimTracker with the radio shadow. Each test class also keeps its own private copies of the helpers that snapshot the commands the tracker received and that read the current navigation destination. The copies drift and clutter every test. I want this boilerplate to live in one shared place so each test class only states what makes it different.

Right now the settings page test base class, SettingsPageJobs, does a lot in its setUp. It uses shadowOf on the application to grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, both location permissions and POST_NOTIFICATIONS. It marks the default BluetoothAdapter as enabled. Then it creates a SimTracker and calls ShadowTrackerRadio.inRange with the address, the name, TRACKER_CLASS and the tracker. At the bottom it defines received(), which copies tracker.received while synchronized on the tracker, and destination(), which asks the NavController on nav_host_fragment for its current destination id and gives 0 when there is none. SettingsRootJobsTest, SettingsInputsJobsTest and ConnectJobsTest carry the same setUp block and their own copies of the same helpers.

AppDriver already collects the shared driving helpers: idle, clickView, findText and waitFor. So it is the natural home for these too. I'll give it trackerInRange(address, name, tracker), which does the permission grants, enables the adapter and registers the tracker with TRACKER_CLASS. I'll also give it received(tracker) and destination(activity). The only other home the code suggests is the abstract SettingsPageJobs base. But SettingsRootJobsTest, SettingsInputsJobsTest and ConnectJobsTest need the same setup, and making them all inherit from a settings-specific base would be wrong, so static helpers on AppDriver fit better. destination has to take the activity, because AppDriver holds no test state. received has to take the tracker for the same reason.

Some details must carry over exactly. The snapshot in received(tracker) must still lock on the tracker object and return a fresh list. Callers like reload() compare sizes across a wait, and the tracker's list is probably mutated from another thread, so handing out the live list would risk concurrent modification. destination(activity) must keep returning 0 for a null current destination. That way waitFor lambdas keep polling instead of throwing while navigation settles. trackerInRange should grant the permissions before the adapter is enabled, as now. The order probably doesn't matter, but there's no reason to change it. SettingsInputsJobsTest sets fullName, model and versionHex on the tracker before registering it, and that still works because the helper takes the already-built tracker.

Call sites in SettingsPageJobs change to use the new helpers. These are the three waits in the open sequence, for monitoringRootFragment, rootSettingsFragment and the target destinationId, and the before/after counts in reload(). Then the imports that go unused can go: shadowOf, Manifest, BluetoothAdapter, RuntimeEnvironment, NavDestination, Navigation, ArrayList and List. The other test classes get the same treatment, and any further job tests with the same block should be migrated as well.

This is a pure refactor, so the existing job tests are the check. Opening settings should still reach the right destinations. The NAME command should still show up in the tracker's received commands. reload() should still see more than ten new commands. The confirm dialogs should still navigate back to scanRootFragment. If every suite passes unchanged, the shared helpers behave like the copies they replace.